The generated members injectors for the request classes are marked with an `unnamed.Component2` annotation and take an `unnamed.ComponentProvider`. They should use the standard Dagger runtime marker annotation and provider type instead. Then they match what the rest of the injection graph and the Dagger runtime expect, and compile against the real library.

Right now `AddFavouriteChannelRequest_MembersInjector` carries `@Component2` next to `@QualifierMetadata`. It stores its `MyZoneServiceProvider` dependency in a `ComponentProvider` field, and both the constructor and the static `create` factory take a `ComponentProvider`. Both types come from the `unnamed` package, whose meaning is unclear. They sit beside genuine Dagger types like `QualifierMetadata` and `MembersInjector`. So this class speaks a different dialect from the Dagger runtime it implements against. Callers that hand it a `dagger.internal.Provider` will probably not line up.

I will swap the annotation for `dagger.internal.DaggerGenerated` and the provider type for `dagger.internal.Provider`. The field, constructor and `create` all change. The `componentProvider` parameter name and the `serviceProvider` field name stay as they are. The same swap applies to the sibling injectors: the other MyZone requests, `CloseVodSessionRequest` and the Hod requests. Whatever component code calls `create` probably also needs checking so it passes the new type. A build check should confirm that each injector compiles and is constructed from a Dagger `Provider`. Injecting a request should still populate its service provider field.